When a list request sorts by a name that is not a field on the HrmsManagerTransferEntity, the error is only printed and the query runs with no ordering at all. Rows then come back in whatever order the database chooses, so paging can shift or repeat rows. An unknown sort field should instead fall back to the default ordering, newest id first. The same fix is needed in the sibling HRMS services that share this pattern.

Today, when sidx is set, the service looks up a declared field of that name on HrmsManagerTransferEntity by reflection. It takes the column from the field's @TableField value and orders oaTransferQueryWrapper ascending or descending based on getSort(). If the name is unknown, getDeclaredField throws NoSuchFieldException. The catch block only calls printStackTrace, so the wrapper carries no ORDER BY. This code exists in two places in the file, probably the paged list and the non-paged export path, and both have the same gap. The simplest fix is inside the catch: put the wrapper back onto a stable order with oaTransferQueryWrapper.lambda().orderByDesc(HrmsManagerTransferEntity::getId). That matches the lambda style and keeps the change local. It is better than checking sidx against the entity's fields first, which would duplicate the reflection step.

One edge case remains. A field that exists but has no @TableField gives a null annotation and an NPE, which this catch does not handle. I leave that alone. The comment above the lookup needs updating so it no longer says the query runs unordered. The certificate, contact, depart, archive, sign-inspection and performance services need the identical fallback. A test should send a bogus sidx and check that the SQL orders by id descending. It should also check that a valid sidx still produces its own ORDER BY.